The follow-status code is hard to read. In the runnable that refreshes the follow button after a follow or unfollow request, the constructor parameters and local variables have generic names like paramBoolean, paramString, localCursor, localUri, localContentValues, localButton and localTextView, so they say nothing about what they hold. Nearby callbacks, listeners and adapters have the same problem. I want clear names that match what each value is, so the toggle logic is easier to follow, review and maintain. Behaviour must stay exactly the same.

Today FollowStatusUpdateRunnable takes the owning FollowStatusCallback, a boolean and the user id, and stores them in the fields owner, following and userId. When it runs, it hides the action bar progress. If following is true, it queries the user's is_follow column. When a row comes back, it writes the flipped value with a user_id=? update. Then it picks the button drawable and label from the value it read: 0 gives button_follwing_selected with wantunfollow, and anything else gives button_follwing with wantfollow. Any non-null cursor is closed afterwards. The logic works, but the parameter and local names say nothing about their role, so a reader has to trace every line to see which boolean or string is which.

I'm going to rename the constructor parameters to match the fields they fill: owner, following and userId. The locals become uri, cursor, values, button and textView. I'm deliberately leaving the field names alone, and I'm not restructuring anything, such as moving the close into a try/finally or reading is_follow once into its own variable. Those would be reasonable later, but they would turn a rename into a behaviour change that needs its own review. The field name following does read a little oddly, because FollowStatusCallback passes its status argument into it. I'm keeping it as it is and only making the caller's argument names clearer.

The same kind of renaming goes into the files that work with this one. In FollowStatusCallback, onStatus gets the parameters id and status, and the constructor gets activity. ThumbFollowToggleClickListener gets view, uri, cursor and action. LikeStatusCallback gets id, status, liked, likes and values. TagSearchUserAdapter uses position, convertView, parent and holder. Each of these has to compile against the same fields and method signatures as before, so I only rename parameters and locals and never anything visible to other classes. Any other callers probably need no change, but I'll check that the project still builds.

Since nothing should behave differently, a test should pin down the current behaviour. With a stored is_follow of 0 and following true, the row becomes 1 and the button shows the selected drawable with the wantunfollow text. With 1, the row becomes 0 and the view shows the plain drawable with wantfollow. An empty or null query result leaves the views untouched. A non-null cursor is always closed. When following is false, nothing is queried beyond hiding the progress.